On the home news list, an article whose keyword string or abstract is shorter than two characters breaks the check that decides whether to hide keywords, which assumes both have at least two. Such rows should still render, with short strings compared whole.

The method in HomeAdapter returns false when the abstract is null or empty. Otherwise it takes the first two characters of both keywords and abstract and returns true, meaning hide the keywords, when they match. The comment says both strings must have at least two characters, but nothing enforces this. A one-letter keyword such as "X" or a one-letter abstract makes substring(0, 2) throw, and the row fails to bind. I clamp each end index to Math.min(2, length), so a short string is compared as a whole. Single-character strings and empty keywords no longer throw, and "X" only matches an abstract that is exactly "X".

I prefer this to returning false early for short strings. It keeps a single comparison rule and leaves the result for normal-length strings unchanged. I still need to check how keywords is null-guarded above this code. The test puts keyWords "X" on a server article in the tumour list and asserts that row 1's tv_home_item_detail is VISIBLE.